The JSON mapper for CourseTextEvtity, like its sibling mappers in the course and netentities model packages, is written against classes and methods with unclear one- or two-letter names such as b_2, g, j, a(), b(), m(). Nobody can tell what the parser or generator calls do without tracing them. I want these mappers to read as plain LoganSquare/Jackson streaming code, with clear token, parser and generator names. Their behaviour must stay exactly as it is: non-object input gives null, only msg and status are mapped, a null msg is not written, and status is always written.

CourseTextEvtity's mapper extends b_2 and takes g and d_2 as parser and generator. It works, but every step has to be worked out from how it is used. The no-argument a() is called when c() returns null, and it is then compared against j.END_OBJECT, so it probably advances to the next token. c() is the current token and j is the token enum. b() runs on the non-object path and again after each field, so it is probably skipChildren. d() is read just before parseField, so it is probably the current field name. a((String) null) reads a string with a null default, and m() reads an int. On the generator, c() and d() bracket the object, and the overloaded a(name, value) writes a string field or a number field. The need here is readability, not a behaviour fix.

I could leave the short names in place and add comments. That does not help anyone who later calls these types from other code. I could also put wrapper classes in front of them. Instead I will write the mapper directly against JsonMapper, JsonParser, JsonGenerator and JsonToken, and use LoganSquare.mapperFor where a nested mapper is needed. The other mappers in these packages are being converted at the same time in the same way, so the model layer uses one set of names throughout. The rest of the project still needs a check for any remaining references to b_2, c_2, d_2, g or j.

Each call must map one-to-one so the behaviour stays the same. getCurrentToken followed by nextToken keeps the lazy first advance. A non-START_OBJECT token still calls skipChildren and returns null, not an entity with status 0. The loop still runs until END_OBJECT, reads getCurrentName, advances once, and calls skipChildren after parseField. That means a "data" key is skipped as a whole even though this class does not map it. getValueAsString(null) keeps msg null for a JSON null. getValueAsInt probably leaves a non-numeric status at 0, and an absent status stays 0 either way. In serialize, the null check on msg stays, and writeNumberField always writes status.

A test should parse {"msg":"ok","status":1,"data":{"x":[1,2]}} and get msg "ok" and status 1, with the nested data consumed so the object ends cleanly. It should check that a top-level array or scalar gives null. It should check that serializing an entity with a null msg and status 0 produces only {"status":0}, with no msg key. A round trip should return equal msg and status.